The Java dispatcher that routes the map screen's shop-list updates calls a static MapFragment.onShopsChanged, which MapFragment does not provide, so the dispatch path cannot work. Shop updates reaching the map must run the same marker-refresh logic the fragment already uses.

Right now MapFragment observes viewModel.shops with an anonymous Observer lambda. That lambda builds MarkerOptions for the shops, clears the existing markers, and shows them. Case 11 of ObserverDispatcher hands the raw list, null included, to MapFragment.onShopsChanged, and nothing in the fragment is exposed under that name. I could pull the lambda body out into a static method, but then the closure over markers and the fragment state would have to be rewritten. The smaller move is to keep the observer as it is, type it explicitly as Observer<List<app.model.Shop>?>, store it with .also into a @JvmField property called shopsObserver, and have the dispatcher call shopsObserver.onChanged.

There is one edge case. The property stays null until the observe call in onViewCreated has run, so a dispatch that arrives before that would probably fail. A test should check that a list sent through the dispatcher replaces the markers exactly as a LiveData emission does, and that a null list is handled the same way by both paths.